The double-tap guard offers two entry points, one of which hides a fixed 500 ms interval. Callers can't tell which interval applies, and timing is inconsistent across screens. The guard should have a single entry point where every caller states its own interval.

Today isFastClick(intervalMs) checks the elapsed time against a static timestamp and records the time only when it accepts the click. isClickAllowed() just negates it with the built-in DEFAULT_INTERVAL_MS of 500. That second path hides the interval and inverts the meaning, so a call site reads differently depending on which method it uses. I'm dropping isClickAllowed and the constant rather than adding more defaulted overloads. I'm keeping the accept logic exactly as it is. I'm also renaming sLastClickTime to lastClickTime and tightening the doc comments so they say that only an accepted click moves the timestamp.

Any callers of isClickAllowed still need a look. Each should become !isFastClick(500) or take a deliberate interval. The timestamp is static and shared across every caller, whatever interval each one passes. A test should pin down three things: the first click is accepted, a second click inside the interval is rejected without resetting the timestamp, and a click at or past the interval is accepted.